In UP_DOWN rowing mode, fields added inside a checkable section are not tied to the section's checkbox. They stay enabled when the box is unchecked and do not toggle when it is clicked. Every field added inside an open checkable section should follow its checkbox, whatever the rowing mode.

At present only components that go through addComponent are enrolled in checkableGroup while checkableFormOpen is true. addRow(JComponent, double weightY) builds its own GridBagConstraints, skipping column 0 so the component spans the label and field columns, and never touches the group. The up-down layout probably places the field through that method rather than addComponent, so the field escapes the checkbox. I could patch only the UP_DOWN branch of addRow(String, JComponent). Enrolling inside addRow(JComponent, double) instead also covers callers who use it directly for full-width rows, and it matches how addComponent already behaves. I'll update the field comment on checkableFormOpen to name both entry points.

I still need to check that no path reaches both addComponent and addRow(JComponent, double) for the same component. That would enroll it twice, which may or may not matter for the group. The test should switch to UP_DOWN, open a checkable section with a fresh JCheckBox, add a labelled text field, and close the section. It should then assert that the field is disabled, click the box, and assert that the field becomes enabled.